The UI code uses one name, attachTo, for two different operations. One parents a sprite to a named hook on another sprite. The other binds a text label to a named textbox region of a sprite. The sprite and text classes are getting distinct names for these operations, so every scene and dialog that calls the old shared name must follow. This scene builds the back button, the title text, the create-confirmation panel with its count and result digits, and the material-card labels. It must keep placing all of them exactly where it does today.

This scene currently calls attachTo on two kinds of objects. The uiElements are animation sprites. They are hung on hooks of a parent sprite, for example the back button on "hook_button_back_v" or "hook_button_back_h", the arrow icon on "hook_icon_create", the yes/no buttons, and the count and result digits on uiElements[4]. The textLabels are text renderers. They are bound to "textbox_N" regions of a sprite, such as the title text on textbox_1 or textbox_3, the empty-state label on uiElements[2], and the four material-card labels on uiElements[4]. The method name and the argument pattern (a parent, then a part name) are the same for both, even though they act on different classes.

The need comes from the sprite and text classes taking separate names for these operations. For sprites the parenting call becomes setParent, which says what it does. For text labels the binding call becomes playAnimation. That name is unclear to me for something that positions text inside a textbox, but it is what the text class exposes, and the other callers use it the same way. DeckScene and CrystalBuyDialog are moving their text boxes to playAnimation and their sprites to setParent. This file has to match, or it stops compiling once the old name goes. The same round of renames also touches other scene methods, such as state-frame and state-setting calls in CardMenu. Those should get a separate look, because this scene extends the same MenuTask base.

I could keep a shared attachTo as a thin alias on both classes and leave call sites alone. That would keep the ambiguity this rename is meant to remove, and the two names would probably drift apart over time. I'd rather change every call site directly. I also don't want to touch anything else here. The order stays the same: load texture, set position, parent, then set colour and text. So the z offsets, such as -1.0 for labels and -260.0 for uiElements[2], are applied in the same sequence as now.

The main risk is picking the wrong replacement. Every uiElements call goes to setParent, and every textLabels call goes to playAnimation. Swapping one would either fail to compile or, if a matching signature happens to exist, bind something in the wrong way. The branches need care as well. When resultNumber is 10 or more, uiElements[11] and [12] are parented to the two result-digit hooks and [13] is hidden. Otherwise [13] alone goes to "hook_number_result_digit_0" and [11] and [12] are hidden. Both branches must keep their hooks. The vertical and horizontal title-bar setups differ only in hook and textbox names, and those must stay paired (back_v with textbox_1, back_h with textbox_3). The digit split that caps the count at 99 is untouched.

Other callers of attachTo across the project still need a search. The DeckScene exFrameEffect, an AnimationAsset, moves to setParent, which suggests the sprite-side rename covers that class too. Any remaining text-side callers would need playAnimation. The visible changes in DeckScene and CrystalBuyDialog follow this split, and anything not yet updated will show up as a compile error.

A test should at least build the project and open this scene in both orientations. It should check that the back button sits on its hook and the title text sits in the right textbox. Opening the create confirmation with a result number of 10 or more and one below 10 would exercise both result-digit branches. The label text should also appear in textbox_1 through textbox_4 of the panel, just as it does now.